The layout inflation test inflates every view binding against a themed wrapper around the bare application, not inside an activity. A layout that hosts a fragment container cannot inflate without a fragment-capable activity behind it, so such layouts break or cannot be covered. The test should inflate every binding inside a real activity with the app theme, so that layouts holding fragment containers are covered too.

Today everyBindingInflatesItsLayout starts Fresco, then wraps the application in a ContextThemeWrapper with Theme_Zenrilor and takes LayoutInflater.from on it. That works for plain views. A fragment container view, though, needs to find a FragmentActivity up its context chain and inflate through that activity's inflater. An application context offers neither. So as soon as a layout carries a fragment container, probably one that the Google sign-in work brings in, this test fails on that layout even though the app runs it fine inside an activity.

I plan to build a plain FragmentActivity with Robolectric.buildActivity(...).create().get() and keep the theme by wrapping that activity in the same ContextThemeWrapper. I won't take LayoutInflater.from on the wrapper. Instead I'll clone activity.layoutInflater into the themed context, which keeps the activity's factories, the part that handles fragment containers. A custom host activity isn't needed, because the stock FragmentActivity is enough.

Nothing else in the test changes: it still finds every Binding class under the databinding package and inflates each one. The test should now pin down that every layout, including those with fragment containers, inflates under the app theme. I'll update the doc comment to say this.